A path validator that is reused without an explicit check time checks validity against the time of its first verify call, not against the current time. Later calls on the same instance therefore accept certificates that expired after that first call. Each verify call should use the current time unless the caller has set a check time. The tests should cover this with a certificate that expires between two calls on the same validator.

In the validator, when `checkTime` is null at the start of verification, the code assigns `new Date()` to `checkTime` itself. The notBefore/notAfter checks then compare against that field. So the first verify call quietly turns "use now" into a fixed time for that instance. Every later call on the same validator reuses that moment. I could reset `checkTime` to null at the end of verify, but an exception thrown partway would skip the reset. It would also overwrite a time the caller had chosen. A separate per-call field, `validity_check_time`, is cleaner. It copies `checkTime` at the start of each verify and falls back to `new Date()` only when `checkTime` is null. The validity comparisons then read this field, so the user's setting is never changed.

For the test, the existing helper always sets notAfter to one day after now. I'll add an overload that takes an explicit notAfter and keeps the same total span before it. The scenario: make a new validator, verify a good chain, build a leaf that expires about a second from now, sleep past that, and expect "cert not in validity" from the same instance. Dates are encoded at second precision, so I round the expiry to a whole second plus 1000 ms. The sleep is 1100 ms so it clearly passes that boundary. The existing check-time case, two days in the future, should keep failing as before.